The today-news fragment installs its chrome client on the effects web view through a standalone class with an unclear name, and the fragment test is tied to that exact class. The client should live with the fragment's web view setup, and the test should keep checking that one is installed.

Today, in `IndexTodayNewsFragment`, the setup of `web_wg_index_effects` sets a background color of 0 and then calls `setWebChromeClient(new IndexTodayNewsFragment$5(this))`. The fragment test asserts that the shadow's chrome client is an instance of `IndexTodayNewsFragment$5`. That name is unclear and says nothing about what the client does. It also couples the test to a class that the fragment only uses in this one place. I want the client written inline as an anonymous `WebChromeClient`. It overrides `onProgressChanged` with an empty body and has `onReceivedTitle` defer to `super`. I still need to confirm that this matches the current class's behaviour before that class goes away, and to check for any other references to it.

The fragment then needs imports for `WebChromeClient` and `WebView`. A short comment saying progress is ignored and titles pass through would help readers. An anonymous class cannot be named in an `instanceof` check, so the test should only assert that `getWebChromeClient()` is non-null. That still pins down that the view setup installs a client. The other assertions stay the same, including the hint text, title texts, logo drawable and tab labels.